The `filter` method in `BlockedTextFilter` takes parameters named `charSequence`, `i`, `i2`, `spanned`, `i3` and `i4`, which say nothing about what each argument means. Readers have to look up the `InputFilter` contract to follow the separator check. The method should read clearly, with its behaviour left exactly as it is.

Today `filter` gets the inserted text and its range, plus the destination text and its range, but the names are generic placeholders. The only parameter the body uses is the first one. It checks whether `owner.separator` contains it, and if so the text is dropped by returning an empty string. That logic is fine. The trouble is only that `charSequence` and the numbered ints make the contract hard to follow. I'll rename them to `source`, `start`, `end`, `dest`, `dstart` and `dend`, the standard meanings of the `InputFilter` arguments. I'll also update the two places in `isToContains` that read the first parameter.

Nothing else needs to change. Parameter names are not part of the Java override signature, so callers and the interface stay the same. No behaviour changes: the null check on the source, the `StringsKt.contains` call and the return values stay as they are. Existing tests of the filter should pass unchanged. A useful one would confirm that text contained in the separator is still rejected and other input is still allowed.